The selector and filter lambdas in the main UI package still take MainViewModel.ViewState and read its old fields. The view model's state is now MainViewModel.State, with renamed fields. These lambdas should compile against the new State type so the main screen keeps updating correctly.

StateESelector implements Function1 over MainViewModel.ViewState and returns the receiver's title. The view model now exposes a type named State, so this selector and its siblings have to follow it. Several siblings also need field renames: barHidden becomes isSoftInputVisible, destination becomes navDestination, barVisible becomes isBottomBarVisible, routeSummary becomes start, and items becomes progressBarIds. For StateESelector, only the import, the type parameter and the parameter type of invoke change. I am assuming title keeps its name on State; I still need to confirm that in the view model.

I am keeping the existing Lambda plus Function1 shape and the shared instance field. Rewriting the selectors in another form would mean touching every call site for no gain. The other selectors get the same type swap. New selectors for the one-time events also need to be added alongside them.

A test should pin down two things. First, StateESelector.instance returns exactly the title of a given State, including when the title is null. Second, the subscription built on this selector still fires when the title changes.